When a user taps either navigation button on a marker popup in the Baidu map monitoring screen, the route handed to Baidu navigation starts and ends in slightly the wrong places. The start and end points are offset from where the user's location and the tapped marker actually appear on the map, so guidance begins or finishes a short distance away from the real spot. Both buttons should plan a route from exactly the user's displayed position to exactly the displayed marker position. Without that, users navigate to the wrong place.

Both click handlers build the start node from `mBaiduMap.getLocationData()` and the end node from `marker.getPosition()`, then pass them to navigation as `BNRoutePlanNode` objects with coordinate type `GCJ02`. Those values come from the Baidu map itself: the location data fed to the map and the marker positions placed on it are probably already in Baidu's own BD09 lat/lng system. Labelling BD09 numbers as GCJ02 makes the navigation engine apply a GCJ02→BD09 shift on top of coordinates that are already shifted. That would explain the small but steady offset at both ends of the route.

The simplest fix is to tell the navigation SDK the truth, which means using `BNRoutePlanNode.CoordinateType.BD09LL` for both nodes in both handlers. Another option is to convert the coordinates to GCJ02 by hand before building the nodes. That adds a conversion step and a chance of rounding or library mismatch for no gain, because the engine accepts BD09LL directly. The two handlers are near-duplicates, so both need the same edit. Otherwise one button would still be wrong. I'll leave the rest alone, including the null check on the location data and the `isok` flag. I should still check whether other places in the project build `BNRoutePlanNode` from map-sourced points with `GCJ02`. If one is fed from a non-Baidu source, such as raw GPS or server data, its type would have to match that source instead.

To test this, tap a marker with a known position, start navigation from each button, and confirm the route's start and end sit on the displayed location and marker. The check should cover both buttons and should compare against the positions shown on screen, not just confirm that a route is planned.